The paddock form on the land application screens doesn't hold the right state for each block. The fifth argument that the paddock screens pass when they build a new block is the paddock's area type label, such as "Dairy Farm Effective Area", but it ends up stored as the farm. There is also no place to keep the unit shown after the area or the area the form starts with. Area type should land in the right field, and the form should have room for these values.

Today the short constructor of ApplicationBlockItem, the one the paddock screens use before saving, names its fifth parameter farm and forwards it into the farm slot of the full constructor, leaving farmAreaType empty. The callers actually pass the paddock's area type label there, so the area type is lost and the farm holds the wrong text. I'll rename the parameter to farmAreaType and route it to the farmAreaType slot, passing an empty farm. I'm keeping the parameter order and count as they are, because changing the signature would touch every caller. The per-block form fields also need to match how the land application code uses them. selectedBlock becomes applicationBlock, and valueText becomes coverage, the area typed for the paddock. I'm adding unitSuffix and defaultCoverage so the form can show the unit after the area and know its starting area.

LandApplication has to follow the renames. It assigns applicationBlock when a pair is selected, and for "Percentage" blocks it reads coverage to fill areaGrazed. Other readers of these fields probably need the same update, which I still need to check. A test should build an item through the short constructor and confirm that farmAreaType holds the label and farm is empty. It should also confirm that a selected percentage block with a non-empty elrinexCovered takes its areaGrazed from coverage.